The generated binding classes, such as ItemDomainBindingImpl, still depend on a separate home-grown base class and its helpers. The base is also imported from more than one package, binding.BindingBase and databinding.BindingBase. These classes should run on the standard androidx data-binding base instead, so that every binding shares one runtime and keeps behaving the same at bind time. Each binding still has to support a full invalidation.

ItemDomainBindingImpl currently builds its bindings array through BindingBase.mapBindings(root, 4, VIEWS_WITH_IDS). It unboxes iconResId with unboxInt, and it overrides onFieldChange with the parameter order (int, int, Object). That whole contract comes from the old base. Sibling classes import it from either binding or databinding, and FragmentDuplicateAreaBinding extends BindingBase directly. I am moving everything onto androidx.databinding: view mapping goes through BindingViews.mapBindings with the same slot count and id table, and unboxing goes through safeUnbox. I am keeping the inline bind logic instead of adding adapter shims around the old helpers, because shims would leave two runtimes in place.

The new base expects onFieldChange as (int localFieldId, Object object, int fieldId). The signature has to change even though this class returns false, or the @Override will not compile. It also asks for invalidateAll, which I implement as requestRebind(). FragmentReportsBindingImpl's updateRegistration calls become updateLiveDataRegistration. Whether ItemDomainBinding itself now extends ViewDataBinding still needs a look. A test should pin down that binding an item gives the same icon and title as before. In particular, a null iconResId should still unbox to 0, and invalidateAll should trigger a rebind.